Two private listener classes in the address map activity have misspelled names, SerachItemClickListener and EditFocuseListener. The typos make the code harder to read and harder to search, and they tend to spread to any new code that copies them. The classes should carry correctly spelled names, with no change in behaviour to the search list clicks or the address field focus handling.

The activity wires up two inner listeners in afterInject. SerachItemClickListener is an AdapterView.OnItemClickListener set on mResultList. EditFocuseListener is a View.OnFocusChangeListener set on mEtAddress. Both are private inner classes, so their names only matter inside this file. The misspellings are purely cosmetic, but they make a grep for "Search" or "FocusListener" miss these classes. Renaming them to SearchItemClickListener and EditFocusListener fixes that.

Because the classes are private, the only references are their declarations and the two `new` expressions in afterInject. Each pair has to change together or the file won't compile. I'm leaving the method bodies, the Javadoc comments and the class name AdressMapActivity alone. That class name is also misspelled, but it is probably referenced from the manifest and other places, so renaming it is a wider change than this one. No test really applies beyond compiling. Tapping a search result and focusing the address field should behave exactly as before.